On the share-task confirm-info screen, nothing verifies that the gender selector works. Once the admin's profile has loaded, tapping the gender field and choosing "female" should put "女" in the displayed field. Without a check, this picker can break unnoticed.

The test class already drives this confirm-info screen through the shared backend and checks what gets submitted, such as the department description. The gender picker is not exercised, though. It opens a dialog, and the chosen option is written back into a bound field. I want a Robolectric test that covers that round trip from a real click to the visible value.

I'll sign in as admin and open ShareTaskPlatFormConfirmInfoActivity. To reach the ShareConfirmInfoBinding I'll use DataBindingUtil on the content view's first child, and then wait until nameInput reads "张三". Without that wait, the profile load could land after my selection and overwrite it. Next I click select_gender and use ShadowDialog to grab the latest dialog. Clicking its R.id.female option should make submitText read exactly "女". Asserting on the binding's text, not on internal state, keeps the test tied to what the user sees. No production code needs changing for this.